The radar animation updater in EnhanceAnimatorUpdater hands each frame's RadarEntry list to a callback typed as F_2, an unclear type from the androidx.media3.session package. This ties hearing-enhancement UI code to a media library and hides what the callback receives. Callers should pass an ordinary, clearly typed consumer of the entry list instead.

Right now the updater casts `data` to F_2 and calls its `f` method with `currentRadarEntryList`. Any exception from that call is caught and logged through LogUtil, not rethrown. The callback gets a new list on every frame. F_2 comes from androidx.media3.session, which has nothing to do with hearing enhancement or charting. Its name and its `f` method also don't say that a List<RadarEntry> is expected. So the dependency is misplaced and the contract is invisible.

I'll cast to androidx.core.util.Consumer<List<RadarEntry>> and call `accept`, keeping the try/catch and logging exactly as they are. I'm choosing Consumer over a Kotlin function type because Java callers can use it too. The cast is unchecked on its generic argument. Whatever stores `data` in the SparseArray or animator must now supply a Consumer, so the call sites that register this callback need a look and an update. A test should check that a supplied Consumer receives the current entry list on each update, and that an exception it throws is logged rather than propagated.